The storefront web view reports wrong things to the page. Items that can be bought but are not yet owned can appear as "LOCKED" rather than "PURCHASABLE". Cancelling a download from the storefront only pauses it, so it can be resumed later. The subscription list also needs up-to-date price information before its JSON is sent to the page. The storefront should show correct issue states, a real cancel, and subscriptions with prices.

Right now `resolveIssueState` relies on two separate checks, `accessManager.isAccessible` and `accessManager.isPurchased`. So whether an item shows "LOCKED" or "PURCHASABLE" depends on two predicates that may not agree. I want one question, `hasAccess(channelItem)`, combined with the item's own `isPurchasable()`. An item is LOCKED only when the user has no access and it cannot be bought. If it can be bought but access is missing, it falls through to PURCHASABLE. The order of the checks stays the same, so COMING_SOON still wins over PURCHASABLE, and the later AVAILABLE branches still apply only once access is confirmed. An edge case is an item with no access that is also coming soon: it now shows COMING_SOON instead of LOCKED as long as it is purchasable. That seems right, but I want a test that covers it.

The subscription pipeline currently calls `updatePurchases` before emitting each subscription's JSON. What the page needs is price data, so I fetch price info instead. I collect that stream with `toList()` so that everything finishes before the subscriptions are re-emitted. The method that subscribes `pauseDownload` after looking up the issue should call `cancelDownload`. Whether the access manager and download manager already provide `hasAccess`, `fetchPriceInfo` and `cancelDownload`, and how they behave, still needs checking. Tests should pin down each state for the combinations of access, purchasable and coming soon, and confirm that cancel removes the download rather than pausing it.